The SMS receiver's message-assembly code is hard to follow. The array of raw PDUs has an unclear, awkward name. Two statements call getOriginatingAddress() on bigMsg and toString() on the text builder, then throw the results away. They do nothing but look like they matter. Clean this up so the code reads plainly. Received-SMS behaviour must stay exactly as it is.

In onReceive, the raw PDU array comes from the bundle under PDU_TYPE and is stored as pdusObjaData. That name is unclear and clutters every use: the null check, the length used for pduCount, the loop bound, and both createFromPdu calls. One passes format (from M onward) and one does not. I'll rename it to pdus in all of those places. The logic stays untouched: the same array, casts, bounds and branch on Build.VERSION.SDK_INT. The loop still uses the array length while the later text loop uses pduCount, which holds the same value, so I leave that pairing alone.

Further down, after the StringBuilder collects each message body, two lines call bigMsg.getOriginatingAddress() and text.toString() and discard both results. Neither call changes state, so deleting them cannot change what follows. The duplicate check on text and timestamp, and whatever later uses text, probably call toString themselves where they need a string. I'll look at that code to be sure nothing relied on these bare calls. No other file needs changes. A test should feed single-part and multi-part PDU bundles, plus a bundle with no PDUs, and check that the assembled text and the skipping of repeat broadcasts match the current behaviour.